In RenameTextFileHandler, the private helpers that rewrite references after a text file rename carry an odd prefix, EpubTextRenameService_, as if they belonged to a separate service class. They are plain private static methods of this handler. The names are misleading and make the rename flow harder to read. They should have short, plain names that fit the handler, with the rename behaviour for content.opf, nav.xhtml and toc.ncx left exactly as it is.

The handler finds content.opf, nav.xhtml and toc.ncx in the project and calls two private static helpers on them. One updates href values in the OPF, and the other replaces oldHref with newHref across the whole text of a file. When nav.xhtml sits in the same folder as the text file, the second helper also runs with the bare filename after href=". Both helpers have names prefixed with EpubTextRenameService_. That prefix reads like a reference to another class, though the methods are defined right here and are private. I'm not sure where the prefix came from. Either way, it adds noise and points the reader to the wrong place.

I'll rename them to updateHrefOnly and replaceRefs. Pulling them into a real EpubTextRenameService class is the other option the name hints at, but that means a new file and a new public API just to fix naming, which is more than this needs. A straight rename inside the class keeps every signature, parameter and throws clause the same.

Because the methods are private, the only callers are in this class: the OPF call, the two nav calls and the NCX call. I'll update all four together with the two declarations. I should also make sure no other method in the class already uses the new names. Behaviour doesn't change, so a test only needs to confirm that renaming a text file still updates references in all three files, including the bare filename in a nav.xhtml in the same folder.